The mini player controller tests only cover the happy path. Every test starts from the same setup, and that setup gives the subscriber a plan that allows streaming, so nothing ever checks what the mini player does when the user has no such plan. We want a test for that case. Songs queued from the mini player's screen should still be in the queue, but nothing should play, and pressing the play button should not start playback either. The existing pause/resume and previous/next tests must keep working as they do now.

Right now setUp in MiniPlayerControllerTest does everything. It starts the stub server, sets an active plan of 1 for DEFAULT_MSISDN, runs start-up, installs the ShadowMediaPlayer media info provider, grabs the player, queues two songs through ContextMenuController.playSongs2, and asserts that the player is playing within 20000 ms. Because the plan is set and playback is asserted before any test method runs, no test can start without a plan. In that case setUp itself would fail on its isPlaying assertion.

I'll keep only server creation in setUp. Everything else moves into a private helper, queueTwoSongs(boolean withPlan), and each test calls it first. The plan is set only when withPlan is true. The final wait becomes player.isPlaying() == withPlan, so the no-plan case idles until it sees not-playing instead of failing. I prefer a flag on one helper over a second test class or a duplicated setup, because the queuing sequence is identical in both cases and keeping a single copy stops the two paths from drifting apart. The two existing tests just call queueTwoSongs(true) and keep their assertions unchanged.

The first edge case is tearDown. It calls host.pause().stop().destroy() unconditionally. If the helper is never reached, or throws before host is assigned, that call throws a NullPointerException and hides the real failure. So I'll guard it with a null check, while server.stop() still always runs. The second edge case is the no-plan wait. With no plan, isPlaying() is probably false right away, so the helper's wait proves nothing about streaming.

The new test, withoutAPlanNothingStreams, therefore idles for about 3000 ms using an always-false condition. It then asserts that the playlist size is 2, so the songs really were queued, and that the player is not playing. Next it clicks iv_miniplayer_play, idles again, and checks that playback still has not started. This pins down that the lack of a stream comes from the CM server refusing it, not from songs failing to queue, and that the play button does not get around the refusal. The real gating behaviour behind this is on the server and service side and probably deserves a look, but the test only needs the stub's plan switch.